The prompt that asks the user to turn on GPS has no test. Its buttons should behave like this: the confirm button closes the prompt and opens the device's location settings screen, and the dismiss button only closes the prompt and starts nothing. The dialog's button wiring is about to change, so this behaviour needs a guard. Without one, a confirm that no longer reaches location settings, or a dismiss that opens something anyway, could ship without anyone noticing. The check belongs with the existing location and map tests.

DialogActivity.showDialog creates an AlertDialog and shows it first, because the dialog builds its own content on show(). After that it inflates view_dialog and sets the icon, title, description and the two buttons. Today each button runs an inline lambda that dismisses the dialog and then calls the listener's onConfirm or onDismiss when a listener is present. I am replacing those lambdas with listener objects, FeedClickListener on confirm and SearchDialogClickListener on dismiss. Each takes the dialog, the listener and a trailing 1. Those names are unclear, and nothing about them says what they do, so the behaviour has to be checked from outside. I am also switching the builder to the framework AlertDialog in place of the appcompat one.

I test through PermissionsActivity.showGpsDialog, not by calling showDialog with a hand-made listener. The user-visible contract is GPS-specific: confirm has to start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. A generic listener test would not catch a break in that path. I pass null to showGpsDialog, which the method probably treats as "no extra callback". So the test also covers that null case.

The test builds PermissionsActivity with Robolectric and takes the dialog from ShadowDialog.getLatestDialog(). It clicks dialog_confirm_btn, then asserts two things: the dialog is no longer showing, and the next started activity carries the location-settings action. It then opens a second dialog, clicks dialog_dismiss_btn, and asserts that this dialog is closed and that getNextStartedActivity() returns null. The null check is meaningful only because reading the confirm intent already consumed it. Reusing one activity for both halves keeps that ordering honest.